On the device settings screen, a failed request can leave the progress dialog spinning, because the error is never reported to the screen. Scrolling the toggle list can also send setting changes the user never made. Failures should end the wait, and only real taps should send changes.

The request method wraps its send in a try/catch. When an exception is thrown before a reply arrives, the catch only prints the stack trace. The handler therefore never gets a message, so the progress dialog stays up. I post -1 to the handler from the catch, the same value I use in some of the other activities that have this pattern. I still need to confirm that this activity's handler treats -1 as a failure and dismisses the dialog.

The adapter's getView reuses convert views. On a recycled row, toggleButton still holds the OnCheckedChangeListener from its last bind. So the setChecked call driven by mCheck fires that stale listener, as though the user had tapped it, and it may act on the wrong item. I clear the listener before setting the checked state. I could instead guard with a flag or compare against the current item, but nulling the listener is simpler. A test should scroll rows with different mCheck values and confirm that nothing is sent.